When printing a product label fails because writing to the Bluetooth printer throws an IOException, nothing is reported. One print path swallows the exception silently, and the others only log it to stdout. The user sees no feedback and may assume the label printed. A print failure should show a toast telling the user printing failed and asking them to check the printer connection.

The activity has three print routines that write to the printer inside try/catch blocks for IOException. The first catch is empty. The other two only call System.out.println(e.toString()). So a broken connection or a failed write never reaches the UI. The activity already has a printHandler that maps message codes such as MSG_CONNECT_FIRST, MSG_INVALID_COMMAND and MSG_DISCONNECT to a toastMessage. It follows the same pattern for every other user-visible status, so I'll add one more code next to those constants, MSG_PRINT_FAIL with value 0x06. Each catch block will send it through printHandler.obtainMessage(...).sendToTarget(). The handler case sets toastMessage to "打印失败，请检查打印机连接".

Going through the handler matters because these routines probably run off the main thread. Showing a Toast directly there would fail. The existing stdout logging stays in place.

A test should force an IOException on each of the three paths. It should check that exactly one failure toast appears with that text, and that successful prints show no toast.